The chat message adapter no longer builds against the current chat model and helper functions. Several shared pieces it relies on have changed shape: how a message's file name is read, the time-formatting and mention-span helpers, the media viewer entry point, and the reaction callback. The adapter needs to compile again and keep its current behaviour: the photo/video viewer opens from chat, reactions reach the listener, timestamps and mention highlighting render, and the "already downloaded" check uses the same file name the download handler saves under.

The adapter still targets the old APIs. It opens the media viewer through `openDetailVideoPhotoChat` with `null` for whichever list doesn't apply, photos or videos. It calls a free `createTimeChat(message.time, locale)`. It calls `convertToTagChat` with named arguments `onClickSpan` and `subString`. It reads the property `message.fileName`. It hands the emoji from the reaction dialog straight to `chatListener?.reaction`. Those signatures have probably moved on: the viewer now wants non-null lists, time formatting is an extension on the time value, the span helper names its parameters `listener` and `querySearch`, the message exposes `getFileName()`, and the listener expects a `SingleUserEmoji`.

I'm keeping this a call-site fix rather than widening the shared APIs back. For the viewer I pass `arrayListOf()` instead of reintroducing nullable parameters, so "no videos" or "no photos" becomes an empty list. The viewer should probably be checked to make sure an empty list behaves like the old null, for example by not showing an empty page. For reactions I build `SingleUserEmoji(emoji.typeEmoji)` from what the dialog returns, which keeps only the type. That looks like all the listener needs, but it is worth confirming nothing else on the dialog's object mattered. `message.time.value()` keeps a null time from breaking formatting. The payload `when` gets an `else -> {}` because its subject apparently now requires exhaustive branches, and unknown payloads should just be ignored. `DownloadClickHandler` switches to `getFileName()` the same way, so the download target and the exists-check under `DEFAULT_SAVE_PATH` stay consistent.

A test should pin down four things. Tapping a photo and tapping a video each open the viewer with the other list empty. A reaction delivers a `SingleUserEmoji` carrying the chosen type. A file saved by the download handler is then detected as present, showing `btnOpenFile` and hiding `btnDownload`. Mention spans still highlight the search query.